When editing an existing audit, the notes and status fields show each other's values: notes appear where status should be and status where notes should be. Also, the online/offline mode is not carried forward when the next screen is opened from the audit view. Both should be correct.

In EditCreateAuditView, the else branch that reads the incoming bundle assigns strPrjNotes from "strstatus" and strPrjStatus from "strnotes". So the two values are swapped on the way in, which is why notes and status trade places in the edit view. The fix is to read each key into its matching field, not to swap them back further on. The sender's keys are probably fine, but I still need to confirm which key each caller puts its notes and status under.

In the click handler that builds the next intent, the online flag goes out as "isOnline". Receivers probably read "IsOnline" to match the sibling keys IsView and IsViewOnline, so the flag is lost and defaults to false. I will rename the extra. Every reader of that key still needs a check, this file included, because it reads "isOnline" itself. A test should open an audit with distinct notes and status and confirm that each lands in its own field. It should also confirm that online mode survives navigation.